The reward video ad implementation has fallen out of step with the shared ad infrastructure it depends on. It still calls the config loader, the plugin manager, the config item accessor and the session helper by names the other ad types no longer use. Interstitial, full-screen video and native ads now go through one consistent set of entry points, so the reward video class should follow suit. Then it compiles against the current core classes and records ad interactions the same way as every other format. Behaviour for users should not change.

The reward video constructor fetches its VIDEO configs with AdConfigLoader.loadConfigs, takes the platform-to-plugin map from AdPluginManager.getInstance().getPlugins(), and reads each item's placement id through getAdPosId. Its click, close, show and video-finish callbacks each end by calling AdSessionHelper.refreshSession. The sibling classes have moved to getAdConfigs, getPluginMap, getSourcePosId and AdSessionHelper.onAdInteraction. So this file is the odd one out, and it probably no longer builds against the shared API once the old names go away.

The cause is naming drift, not a logic fault. Each class reached the same core services through its own set of names. The fix is to point this class at the same names the others now use. I don't want to add aliases or adapters in the core that keep the old names alive. That would keep two vocabularies in place for one operation, and the other ad types have already dropped the old ones. Every call site here maps one-to-one onto a new name. The arguments stay the same: zeusPosId and AdType.VIDEO for the config lookup, and the platform key for the plugin map. The rest of the loop does not move: the null and empty checks, the per-platform plugin lookup and the log lines.

One point needs care. The old name refreshSession and the new name onAdInteraction could mean different things. In the native ad class, the old call was endSession. I have to confirm that onAdInteraction does what this class needs on click, close, show and play-finish. I also have to check whether the reward video show path, like the interstitial and full-screen paths, should tell AdDisplayPolicy about the show. This class doesn't touch AdDisplayPolicy in the callbacks I'm editing, so I'll leave that as it is unless the core shows it's required. Any imports of moved packages in this file also need a look so they match the core paths the other classes now use.

A test should pin down two things. First, a VIDEO config list builds one platform ad per item that has a registered plugin and whose type the display policy allows, and the ad receives the source placement id. Second, each of the four callbacks still passes the scene through to the listener and calls AdSessionHelper.onAdInteraction once.